The data-binding implementation classes match the viewModel variable against the hard-coded number 7 in setVariable and in notifyPropertyChanged. If the project's variable ids get renumbered, viewModel stops binding without any error. These classes should use the generated id for viewModel so binding keeps working.

Right now ItemHomeContentListBindingImpl checks `7 == variableId` in setVariable before calling setViewModel. The viewModel setter then calls notifyPropertyChanged(7). A comment even says 7 is the id for viewModel. That only holds while the BR table happens to put viewModel at 7. If a variable or a bindable property is added or renamed, the ids can shift. setVariable would then return false for the real viewModel id and hand the wrong one to listeners. I want to refer to BR.viewModel instead, which means importing com.pritafen.carparking.BR. I don't want to keep a local constant, because that would drift in the same way.

The same literal 7 shows up in many sibling binding classes, such as ItemOrderListBindingImpl, FragmentHomeBindingImpl and ActivityHistoryBindingImpl. They all need the same edit, and the remaining ones still need a look. The stale "7 is the id" comment should go or be reworded. A test should call setVariable(BR.viewModel, vm) and check that it is accepted. It should also check that a listener receives BR.viewModel when setViewModel runs.